The lambda classes in the app, such as the HTTP client plugin configurators and the settings query binders, implement a project-local function interface family instead of Kotlin's standard function types. Kotlin callers that expect `(T) -> R` cannot accept them directly. They should be plain Kotlin function values.

Today ClientPluginConfigurator extends Lambda but implements UnaryFunction, and its single entry point is f0(Object). It casts the argument to RequestLogging.Settings and relies on the cast plus the null check for bad input. Because Lambda and Intrinsics already come from the Kotlin runtime, the outlier is the functions.* interface family (UnaryFunction, NullaryFunction, SevenArgFunction). Anything that installs this configurator as a Kotlin lambda probably expects Function1, so the private interface forces adapters or breaks the call. The cleanest fix is to implement Function1 directly and rename f0 to invoke. Wrapping instances at each call site would spread the mismatch instead of removing it.

This is a sweep, not a single edit. JsonOptionsConfigurator, ContentNegotiationConfigurator, PlaceCoordinatesBinder, SettingsSelectMapper and the local classes in SettingsQueriesImpl all move to Function0, Function1 or Function7 and use invoke. Other callers of f0 or call() still need a look. A test should install the configurator and confirm it still applies to the settings object and still throws on a wrong argument type or null.